When a new suggestion list is put in place of the main screen's first page, the pager keeps showing the old fragment it had cached for that page, so the new list of restaurants never appears. Putting a replacement list on the first page should show that list there right away.

The adapter is a FragmentPagerAdapter. By default it uses the position as the item id, and the fragment manager caches pages by that id. So after setSuggestionListFragment swaps the first page's fragment, instantiateItem finds the old fragment under the same id and reattaches it, and the replacement is never shown. The default getItemPosition also reports POSITION_UNCHANGED, so notifying the adapter does not drop the stale page either. I plan to override getItemId so that a page keeps its position as its id while getItem still returns the original fragment in fragments. A replacement gets getCount plus its identity hash instead, so it cannot collide with a cached position id. I will also override getItemPosition so that an object no longer returned by getItem gives POSITION_NONE and is rebuilt.

A test should open MainActivity, wait for the default list ("Pizza Sông Hàn"), and set a fragment whose LIST_OF_RESTAURANT argument is "1,3". It should then wait for "Cà Phê Mỹ Khê" to show and check that the new fragment is visible.